The generated document wrappers, such as SubheadingWrapper, build their lists of child wrappers incorrectly. Each list starts out already holding the raw source items (the fields or child documents), and the wrappers are then appended after them. Callers therefore get lists that are twice as long and full of objects of the wrong type. Each list should hold exactly one wrapper per source item, and nothing else.

Today each list, for example l0 for "GeneralNote", l3 for "Medicine" and l4 for "Prescription", is built with new ArrayList<>(CollectionUtils.toList(source)). The ArrayList constructor that takes a collection copies its contents, so the list already holds every Field or GenericDocument before the loop adds a TextFieldWrapper, MedicineWrapper or PrescriptionWrapper for each one. This probably compiles only because toList's generic return type is inferred to fit. At run time the lists mix types and their sizes are doubled. It also walks the iterable one extra time. The comments about d3 and d4 needing to be re-iterable exist only because of that extra walk.

The intent was clearly to pre-size the list, so I am passing a capacity instead of a collection: CollectionUtils.collectionSizeOrDefault(source). That uses the size when the iterable is a Collection and a default otherwise. I am keeping the loop as it is, rather than mapping through toList, so the change stays minimal and matches the other generated wrappers. VCardWrapper, MedicineWrapper and BoardingPassWrapper have the same pattern and need the same fix. The comments that mention toList still need a look, since they may now be stale. The null check on f0 stays, and d3 and d4 are still used without one. An empty iterable should give an empty list. A test should check that each list's size equals the number of source items and that every element is the expected wrapper type.